RecentSpeakerManagerFactory and the other DI factories declare their composite-disposable providers with the opaque type s.b.m.c.a, so nobody can tell what gets injected. The signatures should name RxJava 3's CompositeDisposable directly, so the injected type reads clearly and matches the managers that consume it.

Right now RecentSpeakerManagerFactory holds three providers, one of them typed Provider<s.b.m.c.a>. Both the compositeDisposableProvider field and the matching constructor parameter use that unclear name. The factories that build it, ActivityMetricsFactory and SubscriberFactory, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. So are the consumers, such as StreamDetailsManager, CameraManager and SequinAudioAndVideoParticipantManager. This factory has to move with them, or its declared generic type no longer lines up with what is provided and consumed.

I am writing the fully qualified name in the field and constructor and not adding an import. That matches the other Java factories in this sweep. The speakerSourceProvider and mediaStateProvider fields and the constructor's assignments stay as they are. The get() body probably needs a look so that it passes compositeDisposableProvider.get() into RecentSpeakerManager with the new type. A compile check across the DI graph should confirm that every factory and constructor agrees on CompositeDisposable and that no reference to s.b.m.c.a is left anywhere.